When the bookshelf button on the book detail screen is tapped quickly several times, the "on shelf" state can end up wrong. Each success response flips the local state, so two confirmations can cancel each other out and the button shows the opposite of what the server holds. The button should reflect the state the user's latest tap asked for.

Right now the bookshelf click handler sends actFollow or actFollow2 with 1 when isFollow is true and 0 otherwise. It leaves isFollow alone until the success callback, and that callback just does isFollow = !isFollow before setBtn and the sticky UPDATEBOOK post. If the user taps twice before the first response arrives, both requests are built from the same stale isFollow, and both successes flip the flag. The flag ends where it started, while the server has applied "add" twice. The toggle is relative, but the request was absolute.

I'll record the requested state as !isFollow in a followTarget field at tap time, and on success assign isFollow = followTarget. I'm not flipping optimistically on tap, because the existing design updates only after the server confirms, so a failed request leaves the UI untouched. The expert branch of the same callback (expertPos) stays as it is. The same stale-toggle pattern exists in the library, post, article and live detail screens, so they get the same fix. The live list reservation also needs guarding against repeat taps. A test should fire two taps before any response and check that isFollow matches the last target.